Many list screens implement showContent with an untyped Object parameter and cast it to a list themselves. Factory methods carry odd numbered names such as newInstance49. We want showContent typed with the real list element type and the factories given plain names, so calls read clearly and mismatches surface at compile time.

MyAddressFragment implements AddressManageContract.View, and its showContent(boolean, Object) hands the value to showAddressList with an unchecked cast to List<AddressModel>. If the presenter ever delivered something else, the failure would only appear at runtime. The same Object-plus-cast pattern is repeated across many views. Separately, showFamilyAuthorize calls FamilyAuthorizeFragment.newInstance49. That numbered suffix is unclear and says nothing about what the method does.

I am typing the parameter as List<AddressModel> rather than only tidying the cast. The cast is then redundant, and keeping it is harmless. For this override to compile, the view contract probably has to declare the list type, for example through a generic base view, and the other implementers need the same change. AddressChooseActivity shares this contract and also needs typed base-class parameters. The rename to newInstance must land in FamilyAuthorizeFragment at the same time, and its other callers still need a look. The main check is that the project builds. A test should confirm that the address list still renders after a refresh and that the authorize dialog still opens with the chosen address.